The ZigBee test builds its own world instead of checking the one the program's start brings up. It installs a throwaway ZCL provider bundle, names it as the default provider, and hands the HDM adapter its polling settings by calling the managed services directly. A green run therefore says nothing about whether the shipped start provides ZCL metadata, the zigbee console commands or the HA protocol adapter. The test should rely only on what the start itself provides. It should still show metadata lookups, the console command output and the adapter coming up.

Today, `provideMetadata` in `ZigBeeTest` builds a jar in memory with a manifest and a single `zcl-metadata/ha.xml` entry. That entry holds one Home Automation profile, the On/Off Light device and cluster 0x0006 with its OnOff attribute and Off/On commands. The method installs and starts the jar as `zigbee.test.zcl`, then pushes a `zigbee.metadata.providers` list naming it into the ManagedService registered under `zigbee.metadata.providers.pid`. `hdmAdapterRegistersOnceConfigured` works the same way: it calls `updated` on `zigbee.hdm.adapter.pid` with a `defaultPollingInterval` of 60000 before it waits for `HomeProtocolAdapter`. Both paths go around the start's own configuration, so they prove only that the services react to a hand-fed dictionary.

I want the test to trust the start. The program bundle should carry its own ZCL metadata under `zcl-metadata/`, and the startup configuration (probably conf/cm) should name the program bundle as the provider and give the HDM adapter its settings. The `@BeforeClass` then becomes a plain wait: the `ZCLMetaDataService` must appear, `PluggableCommands` must appear, and `waitCommands` must succeed. The HDM test then only awaits `HomeProtocolAdapter` and gets a name that says it comes up from its configuration. I considered keeping the provider bundle and only dropping the `updated` calls. That would still test a fixture of my own making, so I drop it.

There is one snag on the service side. A properties-style configuration hands the provider lists over as a comma-separated String, and `ZCLMetaDataConfiguration` casts `METADATA_PROVIDERS_DEFAULT` and `METADATA_PROVIDERS_EXTENDED` straight to `List`. That cast would fail on a String, so the configuration has to accept a String, split it on commas with the whitespace around them trimmed, and keep a real List untouched. `METADATA_PROFILE_CLUSTERS` stays a plain cast. I should check whether the start sets that key at all before I leave it alone.

The assertions need a look once the metadata is the program's own and not my single-cluster file. The lookups for cluster 6, its received command 1 being "On", attribute 0 being "OnOff" and profile 0x0104 being "Home Automation" only hold if the shipped metadata covers them. It probably does, since HA metadata normally defines On/Off. The negative cases used 0x0300. That id was absent from my small file, but the real HA metadata probably defines it (Color Control), so both the `getGeneralClusterDescription` null check and the "No meta data found for the specified cluster." command check move to 0x0301. I still need to confirm that 0x0301 is really absent from the shipped files, or the negative tests turn red for the wrong reason. The mutually exclusive `-p`/`-mc` check does not depend on the data.

With the provider bundle gone, several imports become unused: the byte-array streams, `StandardCharsets`, `Arrays`, the `java.util.jar` classes and `Bundle`. So do the `PROVIDER` and `METADATA` constants and the `managed` helper, which only wrapped `registered` for ManagedService. The `factory` helper stays, because the TI coordinator test still builds a connection configuration through a factory pid. That test, which expects a driver to refuse a port that does not open, should be untouched by any of this.

What the tests should pin down is the start's own output. Metadata resolves from the program bundle, the console commands answer from it, an unknown cluster and conflicting options give their messages, and the HDM adapter registers without the test configuring it. For the split itself, a String value with spaces around the commas should yield the same provider list as the equivalent List.